In the return-money order list fragment, the adapter field and the local variable in the factory method still carry "ReturnGoods" names, although the class is ReturnMoneyOrderListFragment and the adapter is a ReturnMoneyOrderListAdapter. That makes the screen look like the goods-return list and invites confusion when someone reads or edits it. The names should match the money-return types they hold. The screen's behaviour must not change: the same adapter is created, bound to the list, appended to on load-more and reset on refresh. The same name cleanup is wanted in a few other screens where names no longer fit their types.

Today the fragment keeps its adapter in a field called mReturnGoodsOrderListAdapter, even though it is typed as ReturnMoneyOrderListAdapter. The adapter is built in the setup code with an empty list and onReturnMoneyItemClick, then set on binding.applyForReturnGoodsOrderList. The load-more path calls addItems on it when results are non-empty. The refresh path calls resetList on it and hides the no-data view, or shows the no-data view when a page has no rows. The newInstance factory builds the fragment into a local called returnGoodsOrderListFragment, puts orderSn into a Bundle, and returns it. Neither name fits the money-return type it holds. These are probably leftovers from a goods-return screen with the same shape.

The fix is a pure rename. The field becomes mReturnMoneyOrderListAdapter and the factory local becomes returnMoneyOrderListFragment. I don't want to touch anything with a wider reach. The binding id applyForReturnGoodsOrderList also says "Goods", but it comes from the layout, and the layout may be shared with the goods screen. Renaming it would mean editing the XML and checking every user, so I leave it alone. The same goes for the "orderSn" bundle key, since the other side reads it by that string.

Because the field is private, every use sits inside this class. I have to rename the declaration, the creation and setAdapter call, the addItems call, and the resetList call. If I miss one, the build fails, so the compiler is the main check. The same kind of rename also goes into other classes. In GoodsFilterFragment, searchFilterGoodsAdapter holds a SearchFilterPriceAdapter. In ThemeTopViewHolder and StoreFragment, several view locals carry names like storeHotView or storeNewProductsView that don't match StoreAreaHotSaleView or HotZoneView. I'll name each after its type. One catch in StoreFragment: storeAreaSingleViewView already exists as the case-10 local, which is typed StoreAreaSpecialViewView. It has to become storeAreaSpecialViewView so that case 6 can take the name for the real StoreAreaSingleViewView. Since each case is its own braced block, the names don't clash.

No behaviour should move, so a test should pin down what already happens. The list has an adapter after setup. A non-empty refresh replaces the items and hides the no-data view. An empty or null result shows it. Load-more appends. newInstance still carries orderSn in the arguments. If those pass and the project compiles, the rename is complete.